After a frames download, the frames selection screen works out how many frames arrived and shows that number in a toast. The local holding the count is called `temp`, which says nothing about its meaning and makes the toast logic harder to follow. It should carry a descriptive name. Behaviour stays exactly as it is.

When `frames` is not null, the code subtracts `previousFrameCount` from `frames.size()` and stores the result in `temp`. If the difference is zero, it shows a short toast of that number followed by the `frames_remain` string. Any other value shows the `frames_added` string instead. The comment above already calls this value the change since the last download, so I am naming the local `addedCount`. This is a pure rename: the arithmetic, the `== 0` check and both toast calls stay the same.

One edge case stays as it is. A negative difference, which would mean fewer frames now than before, still falls into the `frames_added` branch. I am not changing that here.

The same kind of cleanup is happening across the activities, replacing single-letter and vague names. Nothing outside this method refers to `temp`, so no other code needs to change. A test could fix the toast text for 12 frames before and 20 after ("8" plus `frames_added`) and for an unchanged count ("0" plus `frames_remain`).